The hand-kept Apollo adapters in io.sysadex.shared.adapter still reach built-in adapters through the `Adapters` holder object. That does not match the top-level adapter API the rest of the code is moving to. They should use that API so the adapters stay consistent, with no change to what gets serialized.

Right now RTStockPriceSubscription_VariablesAdapter writes its single `id` variable by calling `Adapters.StringAdapter.toJson`, and it imports `com.apollographql.apollo3.api.Adapters` to do so. The sibling adapters have the same pattern: the query variable adapters, StockPriceHistoryQuery with `Adapters.optional(Adapters.NullableStringAdapter)`, and the CreateOrderMutation response with `Adapters.nullable(Adapters.obj(...))`. All of them move to the top-level forms, which are `StringAdapter`, `NullableStringAdapter.optional()` and `obj(false).nullable()`.

For this file the only changes are dropping the `Adapters` import, importing `com.apollographql.apollo3.api.StringAdapter` directly, and calling it directly. The written output must stay the same: the name "id" followed by a non-null string. I am not touching `fromJson`. The other adapters in the package need the same treatment, and any I haven't opened still need a look. A test should serialize the subscription's variables and pin the JSON to exactly `{"id": ...}`.